In FilterTerritoryListFragment, setAddressList and setLevels cast the presenter to ListPresenter before calling setParams. The cast is redundant noise that needs its own import. Drop it so the params update reads cleanly and matches how the presenter is typed, with no change in behavior.

Right now setAddressList and setLevels store the new value. Then, if isLoaded() and presenter is not null, they call ((ListPresenter) presenter).setParams(getParams()) and then startRefreshing(). The cast is the only reason the ListPresenter import exists in this file. Since nothing else changes with this, the presenter field that BaseListFragment exposes is probably already typed as ListPresenter or a subtype that declares setParams. That would make the cast a no-op, and I'll confirm it compiles without it. If the field turns out to be a broader type, the right fix would be in the base class, not here.

My plan is to call presenter.setParams(getParams()) directly in both setters and remove the unused import. The null check and the isLoaded() guard stay exactly as they are. Behavior shouldn't change, so the main thing to verify is that the build succeeds. A quick check should also confirm that changing address or levels after load still refreshes the list with the new params.